In the reader class, every parameter converter's `toStored` override, and the reservation-timeout `fromStored`, names its incoming argument `obj1`. The name says nothing about what the argument is. It also sits awkwardly next to locals called `obj` in several of the same methods. Anyone reading or changing these converters has to work out each time that the argument is the caller's parameter value. I want the argument given one clear, meaningful name across all these converters, so the code is easier to read and review. Behaviour, device calls and return values must not change at all.

Most `addParam` calls in this class register an anonymous `ParamConverter`. Its `toStored` takes the caller's value, casts it to the expected type, hands it to `readerDevice.set` under the matching `ParamKeys` entry, sends any `CommandException` to `handleReaderException`, and returns the same object. Some converters do more. The antenna-selection one maps the integers 1 to 4 onto `AntennaState` pairs. The antenna-powers one writes only the first entry in multi-antenna mode. The Q-value one turns a `DynamicQAlgorithm` into -1. In every one of them the argument is called `obj1`, and that name carries no meaning.

The cost is readability, not correctness. Several bodies already declare a local `obj` (`TagId obj`, `Tari obj`, `Session obj`, `Encoding obj`, `InventoryFlag obj`), so `obj` and `obj1` sit side by side and look alike. I'll rename the parameter to `value` in every `toStored`, and in the `fromStored` of the reservation-timeout converter, which also uses `obj1`. `value` says exactly what the argument is. The obvious shorter choice, `obj`, would clash with those existing locals and would not compile in those methods.

Before committing to `value` I need to rule out collisions and silent shadowing. The locals in these bodies are `obj`, `val`, `v`, `t`, `tt`, `r`, `io`, `opParams` and `s`, so none is called `value`. The Q-value converter reads `((PortModeSingle)value).value`. That is still unambiguous, because the trailing `.value` is a field access on the cast expression. The risk I can't settle from these bodies alone is an outer-class or inherited field called `value` that a converter body refers to by its simple name. The new parameter would quietly shadow it. I'll search the class and `RfidReader2` for such a field and check whether any converter uses a bare `value` for anything other than the argument. From what I can see, every bare use I introduce replaces an `obj1`, so the meaning should stay the same.

The rename has to be complete inside each method. That means every cast, the `instanceof InventoryOptions` check, the null checks in the antenna-power-table and Q-value converters, the `ObjectChecker.check` call, and every `return`. A missed `obj1` would simply fail to compile, so the compiler catches any omission. The `fromStored` in the reservation-timeout converter seems to read from the device and probably ignores its argument. Renaming it there still keeps the naming consistent. The other `fromStored` overrides and `ReadVersionInfoParam` are untouched. I'll glance at the parameter name declared in `ParamConverter` itself and, if it differs, consider whether to align it. That is optional, since Java does not tie override parameter names to the interface.

I am deliberately leaving logic alone. Some oddities stay exactly as they are: the `throw null` branch for non-`InventoryOptions` values, the antenna-selection values outside 1 to 4 that leave the array entries null, and the truncation in the power table. Each is documented in its own comment. Mixing behaviour fixes into a rename would make review harder, and those belong in separate changes if anyone wants them. Indentation in these blocks is irregular, but I'll keep each line's existing whitespace so the change stays a pure rename.

For verification, the key check is that the project compiles and existing converter tests still pass unchanged. If there is no coverage, a small test is worth having. It would set a representative parameter of each kind (Boolean, Integer, enum-mapped, array, `InventoryOptions`) through a mocked `readerDevice`. It would then assert that `set` receives the same key and converted value as before, and that `toStored` returns the identical object it was given.